On the region picker, tapping letters in the letter grid to narrow the hot city list almost never finds anything. The list only shows areas whose tag equals the whole typed string exactly. Typing the first few letters of an area should list every area whose tag begins with them, so users can find a city without spelling its entire tag.

In the letter grid's onItemClick, a tap on any entry other than "清除" appends that letter to mStringBuilder. It then reloads mHotCityList with LocationModel rows where orderTag is "like" the accumulated string. No wildcard is added, so "like" acts as an exact match and a partial prefix such as "SH" returns nothing. The fix is to append a trailing "%" so the query becomes a prefix match. A leading wildcard would also match letters in the middle of a tag, which doesn't fit typing the start of a name. The "清除" path, which restores the cached list, stays as it is, and the doc comment on onItemClick should now say "begins with".

I don't escape "%" or "_". The input only comes from grid letters, so that probably can't come up. The existing region-choice test that types the full "XUHUI" expecting only 徐汇区 has to change. It should type "SH" and expect every area whose tag starts with those letters, in query order. Then it should check that "清除" still restores the six cached cities.